Every remote-call stub in the client proxy classes has to cast the result of `ClientMessenger.sendRequest()` to `TransportInputStream` before it can decode the reply. The cast is repeated in dozens of methods across many files. It adds noise, and it hides a type that every caller already assumes. The reply from a request should come back already typed as the stream it is read from, so that proxies can decode it directly. The behaviour of every call should stay the same: the same request numbers and arguments, and the reply decoded before the messenger is freed.

Each proxy method follows the same shape. It gets a messenger with `getClientMessenger(n)` and encodes any arguments. It then casts `messenger.sendRequest()` to `TransportInputStream`, decodes a boolean, integer, long or object from that stream, calls `free()`, and returns the value. Some methods return the decoded value directly. Others, such as the ones for numbers 15 and 33 and the query method, hold it as an `Object` and cast it to `Sequence` only after `free()`. The other proxy files do the same thing, either inline as `((TransportInputStream) messenger.sendRequest()).decode…()` or through a local `response` variable.

The cast exists only because `sendRequest` is declared to return something broader than the stream that every caller actually receives. That is probably `Object` or some supertype; I still need to confirm this in `ClientMessenger` itself. No caller uses the reply as anything other than a `TransportInputStream`. So the declaration is the real problem, and the casts are a symptom of it.

One option is a new helper on the messenger that returns the typed stream, leaving `sendRequest` unchanged. That would add a second name for the same operation and still leave every proxy to be edited. The other option is to narrow the declared return type of `sendRequest` to `TransportInputStream`. This is source-compatible: the existing casts become redundant but still compile, so I can fix the proxies in the same sweep without a window where the build breaks. I'll narrow it and then strip the casts from every call site, both the local-variable form and the inline form.

The return type is part of the method's descriptor at the bytecode level. Any class compiled against the old signature therefore probably has to be recompiled, not just left as it is. Anything that overrides `sendRequest` also has to declare a compatible return type. I need to look for subclasses of `ClientMessenger` and for any implementation that might return a different stream type. If one exists, it has to become a subtype of `TransportInputStream`, or the narrowing doesn't hold. Anything that generates these proxies should also stop emitting the cast, otherwise the next regeneration brings it back.

The ordering inside each method must not move. The reply is decoded before `free()` in every method, and the comments state that freeing first would leave nothing to read. The methods that cast the decoded object to `Sequence` after `free()` keep doing so. A reply of another type still fails there with `ClassCastException`, just as it does now. Only the stream cast goes away. If `sendRequest` ever produced a non-stream reply, that failure would move from a runtime cast in the proxy into the messenger's own implementation, where the compiler now checks it.

A test should drive a few representative proxy methods through a messenger stub whose `sendRequest` returns a prepared `TransportInputStream`. It should check that each method returns the decoded boolean, integer, long, string or sequence unchanged, and that `free()` is called after decoding, not before. It should also confirm that a reply which is not a `Sequence` still raises `ClassCastException` in the sequence-returning methods. A clean compile of all proxy classes with the casts removed is the main guard that every call site has been updated.